The agent classes import the Logger from a repackaged copy of log4j under com.fenvetra.util rather than from the standard org.apache.log4j package. They should use the standard log4j Logger consistently. Separately, JdbcCallTracker's constant preparation throws when handed an empty string and should not.

Many classes across the agent, including JdbcCallTracker, LoggerHolder, the guid-monitor interceptors and the transaction-monitor helpers, import com.fenvetra.util.org.apache.log4j.Logger. The goal is to depend on org.apache.log4j.Logger directly. Apart from JdbcCallTracker, only the import line changes in each file. Calls like Logger.getLogger should behave the same, but I still need to confirm the standard log4j artifact is on the classpath and that no file still refers to the repackaged class.

In JdbcCallTracker.prepare, the guard is chars.length < 2, but the body writes chars[0]. An empty encoded string therefore enters the branch and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 matches the comment about flipping the lone character of a one-character constant. With that check, empty input comes back untouched, and longer strings are still left alone. A test should pin all three cases: empty input returns an empty array without throwing, a single character is XORed with 0x16, and longer input is returned unchanged.